When the one-click (fast) login hands the server a token it refuses, the authorization page should close and whoever started the login should get an answer. Today a refused token may leave the caller that registered an author listener waiting with no callback. A refusal must reach that waiting listener as a cancel, never as a successful sign-in, and the pending listener must not be left registered.

The login path lets a caller park a ZYAuthorListener in ZYAuthorListenerBuffer under a token, and FastLoginHelper.setListener records that token in mListenerToken so the outcome can be delivered later. My guess is that the success branch of FastLoginHelper.login looks the listener up and answers it, while the branch for a server refusal only reports the failure and never touches the buffered listener. That leaves the caller waiting and the token still held. Whatever FastLoginHelper does on refusal still needs a look. I want one outcome: a refused token closes the auth page, calls onCancel on the waiting listener, and clears mListenerToken. Reusing the cancel callback fits better than inventing a new error path, because callers already treat onCancel as "login did not happen".

The test should fix that contract from the outside. It registers a listener under a fixed token, points FastLoginHelper at it, and calls login with an empty token, which the server should refuse. It then waits until onCancel fires. It asserts that mListenerToken is null, so a second refusal cannot answer the same caller twice. If onSucceed is ever called, the test throws at once. The call is asynchronous, so it needs the existing waitFor helper rather than a single looper idle. Clearing the token should probably happen on every exit from login, not only on refusal.